The Robolectric UI tests create an AppHarness but JUnit never drives its lifecycle. Whatever setup or teardown the harness needs around each test does not happen automatically, so state can carry over from one test to the next. Each test should start clean and clean up after itself, without every test class doing that work by hand.

Right now FeedbackTest, along with PushTest, SearchTest, MapsTest, GameTest and the other test classes, keeps a private val h = AppHarness() and uses it directly. Nothing wires that object into JUnit, so any per-test work it does must happen in its constructor or be called by hand. Other changes probably turn AppHarness into a JUnit TestRule so it can wrap each test. For JUnit to find a rule, the field has to be public and annotated. In Kotlin that means @get:Rule on a public val. A plain @Rule would land on the private backing field and be rejected.

I could add @Before/@After methods to each class, but that duplicates the same code across a dozen files and is easy to forget in new ones. So each test class only needs the org.junit.Rule import, the annotation, and to drop private. Some classes still read h.app or h.started in their property initializers. It needs a look whether those values are valid before the rule's setup runs.